The subscription presenter does not build cleanly against the event bus and logging libraries the app uses. Its calls to the default EventBus use short, unclear method names instead of the library's register, unregister and post. Its price-card diagnostics go through an equally unclear Timber method. As a result, the screen's subscribe/unsubscribe lifecycle and its post-purchase user-data refresh event cannot be relied on, and the logging level is unclear. The presenter should use the libraries' standard calls, keep the same register-on-create and unregister-on-destroy behaviour, and log the price card data at debug level.

Right now the presenter's setup method, the one taking savedInstanceState and launchFlowData, calls EventBus.getDefault().o(this) before injecting dependencies. onDestroy calls .q(this) before destroying the billingManager. After a successful purchase the presenter reads the account's standardSubscriptions, falls back to an empty list, and hands a DidUpdateUserDataEvent to .k(...). The price card builder writes its dump of title, prices, offer texts, offer width and the hide flag through Timber.a. None of o, q, k or a is part of the public API I expect from greenrobot's EventBus or from Timber. So these lines probably fail to compile against the real libraries, or at best their meaning is unclear to anyone reading them.

The fix is to state the intent directly: register(this), unregister(this), post(event) and Timber.d. I keep each call in exactly its current place. I considered moving the registration into a lifecycle helper or switching the refresh to a direct callback. Both would change behaviour, though, and the comment next to the post explains why the event is used: it lets the same handlers refresh state as they do after a normal data update. The register and unregister pairing also stays tied to this presenter's setup and onDestroy, so the subscription lifetime does not change.

For the log level, the price card lines are pure diagnostics, so debug is the right fit. Other files in the same cleanup map their error-path Timber calls to e, so I should make sure each call's level matches its intent rather than swapping them blindly. Related files are getting the same treatment: the after-game sharing activity, the onboarding hint manager and the dialog class are all moving to the real EventBus, Gson, Retrofit and Kotlin function types. The presenter's imports and any Subscribe handlers probably need a check to confirm they point at org.greenrobot.eventbus.

A test should pin down three things. Creating the presenter registers it on the default bus, and onDestroy unregisters it, with no leftover subscriber after destroy. After a purchase completes, a DidUpdateUserDataEvent carrying the account's subscriptions, or an empty list when there are none, reaches subscribers. And a full build must compile this file without unresolved references.